The birthday dialog activity still uses meaningless local names. The birthday submission method takes a parameter called `str`, and the parsed date array is called `i`. Both read poorly and hide what the values are. They should be named for what they hold, the same way the callbacks and other activities are being cleaned up. Behaviour must stay exactly the same.

In this activity, `submitBirthday` takes `str`, puts it into the request as the "birthday" body parameter, and copies the other fields from the in-memory `AccountUser`. The date-setting code stores the result of `MessageUtil.parseDate(birthday)` in `int[] i` and passes `i[0]`, `i[1]-1` and `i[2]` to `datePicker.updateDate`. The names carry no meaning. `i` is especially misleading because it looks like a loop index rather than a {year, month, day} array. I'm renaming `str` to `birthday`, since that matches the parameter key it fills. I'm renaming `i` to `date`. This is a pure rename.

The `birthday` parameter lives in its own method, so it can't clash with the `birthday` local in the date-setting method. Callers pass the argument by position, so no call sites change. The existing comment on the 1-based month and the `-1` offset still reads correctly with `date`. The other classes get the same cleanup: callback arguments like `arg0`/`arg1` and `s` become `error`, `msg` and `responseInfo`. No new test is needed beyond confirming it compiles and that the picker still opens on the stored birthday.